The argument-binding branch in SqlQuery declares a shared `longValue` local that each integral and Boolean case assigns and then immediately passes to `binder.bindLong`. The temporary adds noise and makes the branches harder to read. I want that branch simplified so each case binds its value directly, with binding behaviour unchanged. This is part of a wider readability cleanup.

Right now, when the argument is a Long, Integer, Short, Byte or Boolean, the code copies it into a `longValue` local declared next to `doubleValue`, then calls `binder.bindLong(index, longValue)` and returns. The local is never read anywhere else, so it only exists to be written and then passed along. Passing `(Long) arg`, `(Integer) arg`, `(Short) arg` or `(Byte) arg` straight to `bindLong` goes through the same unboxing and widening that the assignment did. The Boolean case yields an int from `? 1 : 0`, which widens to long just as before. Every branch still returns early, and String, Float/Double and the IllegalArgumentException fallback keep their behaviour.

I'm keeping `doubleValue` because the Float and Double branches fall through to code after the chain that presumably uses it. A null arg never reaches an unboxing cast, because `instanceof` is false for null, so that doesn't change either. A test should check that each boxed integral type, and true and false, reach `bindLong` with the expected value, such as -1 for a Byte, 1 for true and 0 for false.